The merchant-page test (the shop flow in ShitActivityTest) is flaky. The shop's address, its service categories and its reviews are loaded over the network. The test checks them right after a single settle, so a slow answer fails it even when the app is fine. The dialogs in the booking flow have the same problem: the test grabs the latest dialog before it may have appeared or filled in. These are the warranty prompt, the fault picker and the door-time picker. The test should wait a bounded time for the real content, so it passes reliably.

Right now the test taps into the merchant "好修企业" and calls Booking.settle(). It then reads the name and address views and checks with shows() that "家电维修" and later "服务很好" are on screen. For the dialogs it calls Booking.dialog(), which only idles the looper and returns ShadowDialog.getLatestDialog(). Both settle and idle drain the main looper, but the data comes from real network calls. If the answer has not arrived yet, the text is missing, or the latest dialog is an older one or not yet populated. The test then fails for reasons unrelated to the app.

Booking is gaining a bounded polling helper. showsSoon waits up to ten seconds for an activity to show a text. A new dialog(String) waits until the latest dialog shows a given text and then returns it. I'll use these here instead of making settle sleep longer: a fixed delay is either too slow or still too short. I anchor each wait on the content the next step depends on. Before reading the name and address views, I wait for "上海市黄浦区" to appear, so those text() assertions see loaded data. The categories and reviews become showsSoon checks. The three dialogs are identified by "保修外", "不制冷" and "确定", which also makes sure I act on the right dialog and not a stale one. The shows import is no longer used in this file and gives way to showsSoon.

Several other activity tests get the same treatment, and tap and follow now wait internally too. The test must still fail with a clear assertion when content never arrives. That is why showsSoon returns a boolean inside assertTrue, keeping the existing messages. A wait that times out should not pass silently.